In the canteen widget pager, the callback slot that currently handles photo deletion should instead respond to taps on the canteen header by notifying the view model. This keeps the widget's interactions in line with the lunch menu layout's current API, which the pager must still compile against.

Right now the adapter builds the lunch menu layout with a photo callback that calls onPhotoAdded via onCanteenTakeOrPickPhoto. It then passes a two-argument lambda taking lunchMenu and image that calls viewModel.value.onDeletePhotoClicked, followed by the value 5. It also pushes uploading images into the layout through setUploadingImages. The layout's constructor and API are probably changing elsewhere: the slot after the photo callback now looks like a no-argument header-click callback, and uploading images is now a plain property. I'll replace the delete lambda with one that calls viewModel.value.onCanteenHeaderClicked(). I'll also switch the observer to assign holder.lunchMenuLayout.uploadingImages directly.

The arguments are positional, so I still need to check that 5 keeps its meaning and that the view model really has onCanteenHeaderClicked. Whether photo deletion moves somewhere else also needs a look. A test should check that a header tap reaches the view model and that uploading-image emissions reach the layout.